The ButtonInvoker class, along with similar callback and invoker classes, stores its variant selector in a field named `$switch_table$ordinal`, and its constructor parameters are named `i` and `function0`. These names say nothing about their purpose and make the code hard to read and maintain. The fields and parameters should have clear names. Behaviour must not change.

ButtonInvoker holds an int selector and an onClick callback. Both invoke overloads switch on that int. The two-argument invoke casts its arguments to Composer and int and forwards them. The Composer overload picks ActionButton for 0, IconActionButton for 1, and a differently configured ActionButton for anything else. The field is named `$switch_table$ordinal`, which is unclear and suggests an enum ordinal even though nothing here uses an enum. I'm renaming it to `kind` and naming the constructor parameters `kind` and `onClick`, matching the field they set. The doc comment also refers to "the ordinal", so it needs the same wording update.

This is a rename only. The switch cases, the skip guard via shouldExecute, and the arguments passed to ButtonKt.ActionButton all stay the same. The field is public, so any code that reads `$switch_table$ordinal` by name has to be updated too. That still needs a search across the project. The sibling classes CallbackAction and CancelDeletionInvoker get the same renaming for consistency. A test only needs to confirm that each kind value (0, 1, and some other value) still renders the same button and that calls through the Function2 entry point still reach the Composer overload.